In the sliding tab strip, long page titles wrap onto several lines and the tabs come out cramped and uneven. Each tab should show its title on one line, with narrower horizontal spacing so more of each title fits, while keeping the current vertical spacing.

Right now SlidingTabLayout builds one TextView per adapter page. It computes a single padding value of 8dp from the display density and applies it to all four sides. Nothing stops the text from wrapping, so a long title from getPageTitle breaks across lines. The wide left and right padding also uses up horizontal room that the title could use. Because this is a HorizontalScrollView, the strip can simply grow wider. Keeping each title on one line is therefore the better behaviour, and the view can scroll when titles are long.

I'll keep the density value as a float and derive padding per side from it: 4dp horizontally and 8dp vertically. I'll also set setSingleLine(true) on each tab. I could cap maxLines or set an ellipsize mode instead, but single-line with scrolling keeps titles readable without truncating them. Gravity, the click listener and the null-adapter early return stay as they are. A test should check that each generated tab is single-line and has 4dp horizontal and 8dp vertical padding at the device's density.